The short-sentence blank training test (Job 33) stops once the user has tapped a choice and the answer and end-of-item button appear. It never presses that button. So nothing checks that finishing the only item ends the training, posts its result, and opens the result screen with the right score. The test also taps whichever choice sits second, so it does not know whether the answer was right. The test should pick the correct choice by its text ("to"), press the button, and confirm the result screen opens and shows one correct answer.

Right now the test opens the start screen, reaches the play screen, and checks the first item: four choices and the sentence "I walk ___ the station every morning." Then it clicks the choice at index 1 and checks that the answer text is visible and reads "to", and that the action button is visible. That is where it ends. The last step of the flow, ending the training and showing the result, is never exercised. Clicking by position also hides a gap. The answer text reads "to" whichever choice is tapped, so the test says nothing about whether the user answered correctly. Any score check after that would depend on the order the choices happen to appear in.

So I'll first find the right choice by its label. I'll loop over the children of `choices` and keep the Button whose text is "to" (using `contentEquals`, since `getText` returns a CharSequence). Then I click that one. If no choice matches, `right` stays null and the test fails with a NullPointerException. That is a crude message, but it still flags broken stub data. With the right answer chosen, the result screen should report exactly one correct answer.

Next comes pressing `action_button`. Before the click I advance the main looper by a second with `idleFor`. The item probably shows its answer with a delay or animation, and an early click might be ignored. Ending the training posts its result to the stub server, probably off the main thread. So I can't expect the result activity to start right after one `idle`. I'll poll instead. Every 20 ms for up to 5 seconds, I idle the main looper and ask the play screen's shadow for its next started activity. If nothing starts, `assertNotNull` fails with a message saying the last item opened no result screen.

Once I have the intent, I launch it through `driver.launch` with a 3000 ms timeout. I check that the activity is a `TrainingResultActivity`. Then I read `num_of_correct_trainings_text_view` from the first fragment in its support fragment manager and expect "1". This needs the `TrainingResultActivity` import. I'll also extend the class Javadoc to say that the button ends the training and that the result screen shows the posted result.

The multiple-question test gets the same ending with the same polling pattern, this time driven from the commentary's next button. Keeping the two tests alike makes it easier to pull the pattern into a shared helper later, probably on `AppDriver`. For now I'll leave it inline in each test.